Several Robolectric test classes each have their own copy of the "take the office server down, run a step, bring it back up on the same port" routine. WeeklyActivityTest and TopicActivityTest each carry an identical private helper. ScheduleActivityTest, ApprovalTest and NoticeActivityTest inline the stop/try/finally/start sequence, so their tests or helpers must declare checked exceptions. The outage behaviour should live in one place on the shared test server, so every offline test restarts it the same way and needs no exception plumbing.

Right now WeeklyActivityTest has a private static offline(Runnable) helper. It reads TestServer.server().port(), stops the server, runs the step, and in a finally block calls start(port), wrapping the IOException in an UncheckedIOException. TopicActivityTest holds the same helper word for word. The other classes repeat the pattern inline. ScheduleActivityTest's test declares throws IOException. ApprovalTest's pullThroughOutage declares throws Exception. NoticeActivityTest stops and restarts the server twice and reuses a port variable it captured earlier. Every copy does the same thing with a different way of handling the exception.

I'll add a public static offline(Runnable) to TestServer, since it already owns SERVER and the other shared helpers like server() and waitFor. Its body matches the existing helper: stop, run in try, restart on the same port in finally, and rethrow IOException as UncheckedIOException. I could have used a throwing functional interface or kept the server calls inline. I'm keeping Runnable because the steps are plain UI calls and waitFor. Callers then lose their IOException imports and throws clauses. One thing to watch: if both the step and the restart fail, the UncheckedIOException thrown from finally hides the step's failure. That is also how the current helper behaves.

In this file I delete the private helper and its two java.io imports, then call TestServer.offline at the three sites. The existing one-element array (add) still carries a value out of the lambda. NoticeActivityTest needs the same treatment for the activity it builds while offline. No new test is needed. The existing outage tests should keep passing: each still sees "加载数据失败" while the server is down, and the next load after restart succeeds.